Tapping a hot search entry whose url is missing crashes the search box screen before anything opens. Log.e throws a NullPointerException when it is given a null message. The tap should still go on to the goods detail page or the screen page, whatever the url is.

When a hot entry is tapped, the handler reads its type and url. Type 0 calls App.advertisingIntent for the goods detail page and finishes. Any other type packs data, url and is_youx into a Bundle and starts ScreenActivity. Both branches call Log.e("tag", url) before navigating. Android's Log.e throws a NullPointerException when the message is null, so an entry without a url crashes inside the logging call. Navigation never happens.

I wrap the argument in String.valueOf(url) in both places. A null url then logs the text "null" and the code carries on, while a real url logs the same as today. I could delete the logs or add null guards, but that changes more than the crash needs, and the logs are still handy while debugging. What happens downstream with a null url, in advertisingIntent or in ScreenActivity reading the bundle, is a separate question that still needs a look. A test should tap entries with a null url, once with type 0 and once with another type, and check that the right destination opens without a crash.